When the linear-prediction algorithm gives no output for one chunk of traces, the multithreaded run still returns a result as if it had succeeded, with that chunk's traces silently missing or wrong. The whole prediction should instead report failure, returning nothing, so callers do not process partial data as if it were complete.

LPMultThreadManager.creatLPThread splits the traces into chunks, hands each to the IAlgorithm obtained through IAlgorithmFactory, and puts the pieces back together. Existing tests cover the reassembly when every chunk returns data. What the manager does when one chunk's call returns null still needs a look. Probably it skips that chunk or leaves its slots untouched, and still hands back a full-size array. A caller then cannot tell a good result from a broken one. The fix belongs in the manager's merge step: if any chunk comes back null, the method returns null. Callers probably already treat a null return as failure, but I need to check them.

The test builds a proxy algorithm that returns its input unchanged, except for the chunk that holds trace 2, which gets null. It spots that chunk by the first sample of the chunk's last trace being at least 200. Each trace t is tagged with 100·t so chunks are told apart. The test registers that algorithm through the factory service and asserts that creatLPThread gives null for four traces. That pins down that a single failed chunk fails the whole run, not only that chunk's traces.